In DataListView, the code that switches a row between normal mode and the shaking edit mode declares its own `image` variable in each branch. Those declarations clash with, or hide, the `image` already declared outside them. Row mode switching should build and work on that single `image` reference.

When a row returns to normal mode, the code shifts it left by 50 dp (scaled by `scale`), looks up `R.id.imageview`, and clears its animation. The other branch resets the `shake` animation, puts the row back at X 0, looks up the same view, and picks the shake style from the position. Both branches declare `ImageView image = ...`. An `image` probably already exists in an enclosing scope, either as an outer local or as a field. If it is a local, these declarations are duplicates and do not compile. If it is a field, they hide it, so anything that reads it later sees a stale view.

I am not renaming the locals. I assign to the existing `image` so that both branches and any later code refer to one reference. I still need to check that the outer `image` has type ImageView, and that nothing else depends on it keeping an older row's view. A test should switch rows between the two modes. In normal mode the image's animation should be cleared. In edit mode the shake should follow the position rules: diagonal for 0, 3, 6, the iphone resource for the other even positions, and horizontal for the other odd positions.